The thankyou activity clutters its view lookups with explicit casts to LinearLayout, SmileyRating and TextView. Generic view lookup already infers the target type, so the casts are noise. They should go, matching the cleanup under way in the other activities, without changing behaviour.

In onCreate the thankyou activity assigns the rating, smileyRating, later and submit fields by casting the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The same redundant-cast pattern appears in the activities being tidied alongside this one, such as StandingsActivity and HomeCricActivity, so I want this file to read the same way.

I drop the casts and keep the field types as they are, so the compiler still infers LinearLayout, SmileyRating and TextView. Nothing else moves: the shared-preferences read of "rate", the listener setup, and the visibility logic stay put. The one risk is a field declared with a type that doesn't match the layout. That would still fail with a ClassCastException at runtime, exactly as before. A build plus a manual open of the screen, checking the rating box and the later and submit taps, is enough to confirm nothing changed.